A product card has a questions button, but tapping it does nothing. There is no way to read the questions other buyers have asked about a product, or to ask one. The reviews screen already handles reviews. Users want that same screen to open from the questions button and show the product's questions, each with its answers, under the questions title. They also want to be able to post a new question, and that post must not be sent while it is blank.

Today the questions button on the product card has no listener, and the reviews activity always builds the reviews presenter. I plan to reuse the existing activity and fragments and choose the mode with a boolean passed in the intent, instead of building a separate questions screen. That boolean goes to the module, which picks the reviews presenter or a questions presenter. The fab also opens a question form in place of the review form, and the title switches to the questions string. The reviews path stays the default, so existing callers are unaffected.

In the question list row, the like and dislike controls in the main question layout need to become CheckedTextView instead of CheckBox. The question adapter probably toggles and styles them as checkable text, and the generated MainQuestionBinding then changes its field types, constructor and lookups to match. Anything that still treats those views as CheckBox, such as compound-button listeners, needs a check. The question row holds a nested answer layout that reuses the same ids, so a test has to read the row through the holder's own binding and not through findViewById. The test should cover these steps: the questions button opens the activity, the stub question is listed with its name and the questions title, the send button stays disabled for whitespace-only text, and a posted question shows up first in the backend's list.